The VIP menu screen no longer builds against the current project and library APIs. Many of its calls use short, unclear method names on the tab layout, the event bus and the list adapters, and it calls accessors that the project's account, config and cart helpers and the base activity may not expose in that form. The screen should compile again and behave exactly as it does now. Tabs should still switch and recolour, the list should refresh, the cart badge should update, and login should trigger one refetch. The sibling screens being updated alongside should stay consistent with it.

Right now `VipMenuActivity` calls several things by names that are unclear. On the `TabLayout` it uses `a(...)` to attach a listener, `d()` to clear tabs, `a(tab)` to add one and `i()` to select one. Its `OnTabSelectedListener` overrides `a`, `b` and `c`. The quick adapters receive lists through `a(list)` and are read back with `b()`, and EventBus is registered and unregistered with `c(this)` and `d(this)`. Beside those, it calls `HungryAccountUtils.getLunchAreaId()` and related getters, reads `Config.isLoggedIn`, calls `shoppingDishDao.getDishCount()`, passes `getActivity()`, uses `vipDishAdapter.mealMode` as a property, and calls `showLoadingDialog()` with no argument. These don't match the APIs the screen is built against, so the file fails to compile.

The cause is a drift between this file and the APIs it depends on. The library types expose the real names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, `removeAllTabs`, `addTab`, `select`, `setNewData`, `getData`, `register` and `unregister`. The project's own helpers appear to be Kotlin-style now. That means `HungryAccountUtils.lunchAreaId`, `dinnerAreaId` and `nightSnackAreaId` as properties, a `Config.loggedIn` property, and `ShoppingDishDao.totalCount`. The adapter's meal mode probably needs explicit `getMealMode()` and `setMealMode(...)` calls. The base activity's `showLoadingDialog` seems to take a message string, so I pass an empty one. I use `activity` where `getActivity()` is called now.

I could add alias methods to the base activity or to the helpers so the old names keep resolving. That would leave the same mismatch in every screen and hide which API is real. The sibling screens changing alongside use the same names I'm moving to. `RestaurantListActivity` uses `Config.loggedIn`, the area-id properties and `showLoadingDialog("")`. `FreeDeliveryActivity` uses `totalCount` and `Config.loggedIn`. So I'll call the actual APIs directly and keep the logic unchanged.

Behaviour has to stay identical, and a few spots need care. The `onResume` flag check must still read and clear `Config.loggedIn` before calling `loadMembershipDishes()`, so a login elsewhere triggers exactly one refetch. The cart badge is seeded from `totalCount` and later parsed as an integer by `onShoppingCartNumberChange`. I need to confirm `totalCount` is an integer count and not a formatted value, or that parse will break. The `getData()` result is still null-checked before rows are redrawn; that check is harmless if the adapter never returns null. The tab listener still reads `mealMode` when the event fires, so colours follow the current mode. `filterDishesByType` is still driven by `tab.tag`. In `onCreate`, `ARouter` injection still runs before `applyFullTheme` and `setContentView`, and `register` sits where `c(this)` was.

The wider work is the other activities and fragments that still use the unclear names or the old accessors. `RestaurantListActivity` and `FreeDeliveryActivity` are moving the same way, and `SearchFragment` is switching to `showLoading`/`hideLoading`. Anything else that touches `Config`, `HungryAccountUtils` or `ShoppingDishDao` probably needs a look too, because it will break in the same way once those helpers are the only API.

A test should pin down that `onResume` refetches once after `Config.loggedIn` is set and then leaves it false. It should check that selecting a tab calls `filterDishesByType` with that tab's tag and applies the meal-mode colours, while unselecting resets the background and text colour. `updateMealModeStyle` should pass the mode to `vipDishAdapter`, and the dish-detail route should receive it back. The badge should start as a plain integer string from `totalCount`. Registering in `onCreate` and unregistering in `onDestroy` should leave the activity off the bus after destruction.